The checkout screens test starts the app from a booking deep link. An in-app "split message" snackbar appears and sits over the screens' texts, so checks on those screens are unreliable. The test should dismiss the message the way a guest would before it walks through the checkout flow.

Right now CheckoutScreensTest starts the activity from a booking browse link for unit 1001, approves payments on the ApiServer, and settles for 2000 ms. It then finds the NavHostFragment and reads the bindings of each screen as the flow moves on. The in-app messaging snackbar, which holds the split message, stays on top of the fragment content during all of this. It probably covers texts the test reads or taps. ScreenLayoutTest meets the same overlay, so I'll use the same approach in both places.

Right after the settle, I'll close the message as a guest would. I'll locate the snackbar through the view with id InAppMessagingSnackBarImageMiterioLogo, get its SplitMessageSnackbarBinding with DataBindingUtil.findBinding, and click iconImage. Hiding the view directly or stubbing out the messaging would skip the real dismiss path. The non-null assertion is intentional: if the message doesn't appear, the test should fail loudly, because later checks depend on it being gone. That needs a new import for the binding class. Whether one settle is enough for the message to show up still needs a look.